The lambda dispatcher that builds UI state for the billing session screens no longer matches the current app-state model. Several state fields and types it relies on have been renamed or restructured, and the JSON helper it calls has moved to another package, so the file does not build. Bring the dispatcher in line with the current model without changing what any branch does. The recover-PIN flow, the response and screen updates, the page counter and the delivery-state polling all have to keep working, since the session screens depend on them.

Several branches of the dispatcher build new `AppState` values with `copy`. Branch 15 adds a notice and a RECOVER PIN prompt built from the pending operation, and stores the view model's pending list. Branch 16 stores the last JSON response and a result value. Branch 17 stores the response and increments a counter taken from the previous state. Branch 18 rebuilds the delivery record. It sets the next check to now plus 60000 ms, stores a missing `delivery_state` as "unknown", and lets `message` stay null. All of these still use the old vocabulary: `pendingRequests()`, `pinPrompt`, `expectedFingerprint`/`deviceId`, `lastResponse`, `outcome`/`RequestOutcome`, `revision`, `DeliveryStatus` with `requestId`/`fingerprint`/`createdAt`, and `JsonUtils` under `x1`. The state model now exposes other names, so none of these branches compile.

The fix is to rename in place and keep each branch's behaviour unchanged. The new mapping is:
- the view model's pending list comes from `pendingOperations()` and is stored in `pending`;
- the prompt goes into `pin` and is built from `operation.purpose` and `operation.objectRef`;
- the response goes into `data`, and the result goes into `screen`, typed as `Screen`;
- the counter is `pageNumber`;
- the delivery record becomes `challenge`, typed `Challenge`, with `ref`, `token`, `method` and `expiresAt`;
- `JsonUtils` is referenced under `app.json`.

I considered adding compatibility aliases on `AppState` under the old names. I rejected that because it would leave two names for the same field, and other callers are probably already on the new model.

A few spots need care:
- `PinPrompt` and `Notice` are now called with positional arguments, because the constructors have probably changed shape. The `Notice` call gains `null, null, 6` after the message, and I need to confirm against the current constructor what those trailing values mean.
- An `app.billing.ui.copy` import now appears. Its role is unclear, probably a `copy` helper for the state type, and I should check which `copy` gets resolved.
- In branch 8, the first capture is now cast to `androidx.compose.ui.graphics.Path` instead of `n1.i_2`. That has to match what the caller actually captures, otherwise it fails at runtime with a cast error, so I'll check the call site.
- The order of the `Challenge` constructor arguments matters. The old slots were `requestId`, `deviceId`, `fingerprint` and `createdAt`. I'm mapping them to `ref`, `token`, `method` and `expiresAt`, followed by the next-check time, the state and the message, and I should compare that against the class definition, not assume it.

Other files that build these same states, or read `pending`, `pin`, `data`, `screen`, `pageNumber` or `challenge`, probably need the same renames. The code that creates these lambdas has to pass captures of the types now expected.

Tests should pin down each branch:
- Branch 15 keeps unrelated state, sets the Indonesian notice text, and produces a RECOVER prompt whose purpose, object and operation all come from the captured operation.
- Branch 16 replaces `data` and `screen` only.
- Branch 17 sets `pageNumber` to the previous state's value plus one, not the current one's.
- Branch 18 carries `ref`, `token`, `method` and `expiresAt` through unchanged, sets the next check roughly 60000 ms ahead, falls back to "unknown" when `delivery_state` is missing, and leaves the message null when it is absent.